The Liston activity still carries a public static network-status helper, estadoRedes, along with the ConnectivityManager and NetworkInfo imports it needs. It relies on the deprecated getAllNetworkInfo API and pops a hard-coded "NO CONNECTION!" toast. If nothing calls it any more, it should be dropped so the activity contains only what it actually uses.

At present estadoRedes takes a Context and asks ConnectivityManager for getAllNetworkInfo(). It walks the returned array and returns true at the first entry whose state is CONNECTED. In every other case, including a null service or a null array, it shows a short "NO CONNECTION!" toast and returns false. The local estado variable is redundant, since the true path returns directly. The method is public static, so it could be reached from any class and not only from inside Liston. Before I delete it, I need to search the project for callers of Liston.estadoRedes. I'm assuming that search finds none, because nothing else is supposed to change along with this.

I'm choosing removal over rewriting it on the newer connectivity APIs, because an unused method isn't worth modernising. Once it's gone, the ConnectivityManager and NetworkInfo imports have no other users in the file and can go too. Toast and Context are probably still used elsewhere in the activity, so I'll leave those imports alone. The surrounding view-pager setup and the page-change listener stay as they are. There's no new behaviour to test; a clean compile confirms no remaining references, and existing screens should behave as before.